The message box screen is out of step with the rest of the UI. It still uses the older names for its layout helper, its paint entry point, palette setup and screen size, while the other screens now follow one shared vocabulary. It should use the same conventions as every other screen, so that it is still drawn by the common screen loop and builds against the shared code. Its look and position must stay exactly as they are.

Right now MessageBox works through a `box` helper. The constructor calls setMargin(10), centres it on Config.centerX/centerY, then sets its bounds 2 px inside cell 0. `paint` resets the same margin and centre, calls ColorPalette.apply, draws the "提示" title, and draws the selected Slot. It then moves the helper to the bottom-right corner with margin 53, using Config.width and Config.height, and paints it. The other screens are being moved to a single set of names: a `layout` field with setFrame, setPosition, getX, getY, getWidth, getHeight and getCenterX/getCenterY, `draw` and `update` as the per-frame methods, ColorPalette.bind, and Config.screenWidth/screenHeight. If MessageBox keeps the old names it probably stops compiling. Worse, if the base screen now calls `draw`, a leftover `paint` method would simply never run.

I want a pure rename with no change in behaviour. That means the same margins 10 and 53, the same 2 px inset, the same corner maths, and the same title colour and offset. I could keep shims for the old names, but then two vocabularies stay alive and start to drift, and the other screens are moving over completely. `update` already matches the new name and stays as it is. Other code that still calls the old helper, palette or Config names needs a check. A test should check three things: the bounds equal layout cell 0 inset by 2; `draw` is the method the screen loop calls; and the corner box is placed from screenWidth/screenHeight the same way as before.